When an image URL returns data that BitmapFactory cannot decode, the loader still goes on and hands a null bitmap to the main thread. Undecodable responses should go through the same failure path as a network error, so the view is not left blank or crashing.

Both loading paths in ImageViewUtils decode the stream with BitmapFactory.decodeStream on the background thread and then schedule a UIManager.async / imageView.post callback that scales and sets the bitmap. decodeStream returns null rather than throwing when the bytes are not a valid image, for example an HTML error page, a truncated body or an unsupported format. The null then reaches the UI callback, where scaling it probably throws or the view just stays empty, and the caller's error handling never runs.

The cleanest fix is to check for null right after decoding and throw an IOException with a message that the image could not be decoded. I'd rather not add a null guard inside the posted runnable, because that would bypass the error handling. The surrounding code is probably already wrapped in an IOException catch for connection failures, which I still need to confirm, so throwing there reuses the existing failure path and stream cleanup. Both call sites need the same check. A test should feed a non-image stream to each path and assert that the error path runs and no bitmap is set.